The menu code that opens and closes the history, theme, calibration and environment panels is hard to read. Every open and close case copies the panel field into a throwaway local, loads the slide animation into another local, and wraps the panel view in casts that add nothing. The view lookups in the constructor also carry casts that are no longer needed. I'd like this code trimmed so each case states plainly which panel slides in or out. Behaviour must stay exactly the same: the same animations, the same visibility changes, the same titles and the same state handling.

Right now the constructor looks up the title view, history indicator and the four panel containers with findViewById and casts each result to TextView, ImageView or ViewGroup. In the back-handling method and in the other close path, each switch case on PanelIndex.of(menuState) copies the panel field into a local such as historyPanel0 or historyPanel20. It then loads translate_out into a local named translateOutAnim, translateOutAnim_2 and so on. Last, except in the calibration case, it casts the panel's view to ViewGroup twice, once to start the animation and once to set it GONE. The show method does the same with translate_in, setting the panel VISIBLE and then calling setTitle with a string from the application context.

None of that scaffolding changes behaviour. The local copies point to the same object as the field, and each animation is used exactly once. startAnimation and setVisibility are View methods, so the ViewGroup casts are only needed if the declared type of the panel field in HistoryPanel, SkinPanel or CalibrationPanel is not a View. I still need to check those field types. If any of them is declared too loosely, I'll tighten it in that class, so the calls here compile without a cast. The calibration case already calls adjustPanel.panel directly, which suggests at least that one is typed as a View. On the constructor side, findViewById is generic on current API levels, so assignments to TextView and ImageView fields infer the type. Passing the result straight to a constructor whose parameter is a ViewGroup infers ViewGroup the same way. The one thing that holds is that the constructor parameter types for CalibrationPanel, HistoryPanel and SkinPanel stay specific enough for inference, so I'll confirm them.

I'm not pulling the repeated "load animation, start it, set visibility" pattern into a helper. I'm also leaving the two close paths duplicated instead of merging them. Either would change the method's shape more than this readability pass calls for, and the two paths differ in what happens around the switch. That includes the comment noting that menuState must return to 0 because showPanel ignores calls while it is nonzero. Inlining keeps every case short and keeps the order identical: animate first, then change visibility.

The environment panel is the exception. Its view lives in a field called message on ads2.AdError. The name is unclear, and its declared type probably is not a View, so I keep the ViewGroup cast there in all three places. The constructor also keeps its ViewGroup cast when building that object, so overload or parameter resolution is unaffected.

Edge cases stay the same. The switch still covers indices 0 to 3, and any other result still closes nothing, as the existing comment says. menuState is reset after the switch as before. Loading the animation inline instead of into a local does not change when it is created, since it was created right before use anyway. Each call still gets its own fresh Animation instance.

For tests, the behaviour worth pinning down is that opening each of the four panels makes its container visible, shows the back button and sets the matching title. Closing from either path should make the open container GONE and return menuState to 0. An instrumented or Robolectric test can drive the back button and the menu click listeners numbered 2 to 5 and check visibility and the title text. A build check covers the cast removals: if a field or parameter type can't be inferred, the build fails instead of misbehaving at runtime.